The app's theme setting is compared against bare numbers (0 for light, 1 for dark) in many places, including the description web page text colour. Magic numbers like these are easy to get wrong and hard to read. Theme checks should use named values so the meaning is clear and consistent everywhere.

Right now DescriptionFragment's onPageFinished injects JavaScript that sets the body text colour to white when DataManager.theme == 1 and black otherwise. The same literal 1 appears in BaseActivity's night-mode switch, SettingsFragment, PromoCode, PropertiesAdapter and ThemeAdapter. DataManager writes 1 or 0 when it derives a default theme, and uses -1 to mean "not set". Nothing ties those numbers together, so a reader has to know the convention.

I'll compare against THEME_DARK, imported from the data.database package alongside DataManager, and use THEME_LIGHT where light is checked explicitly. The stored value stays an integer, so existing preferences keep working as long as the constants keep the old values. In this fragment the behaviour should be unchanged: dark gives white text, and any other value, including an unexpected one, gives black. A test could set the theme to dark and light and check which colour string is injected.